Adding scheduled tasks through the insert endpoint has two problems. Two tasks created within the same second get the same id and the second insert fails on the primary key. Also, every new task starts running right away, even one saved as closed or disabled. Inserts should not collide, and only open, enabled tasks should be scheduled.

Right now insertLxJobTask sets ljtId to LX.getDate("yyMMddHHmmss"). That value only changes once per second, so two inserts in the same second try to write the same key. The existing comment already admits this. After inserting, the method always calls addScheduledTask, whatever isOpen and isEnabled say. A task stored as off is still running in memory until something reloads the schedule. I'll keep the time prefix so ids stay readable and roughly ordered, and append LX.uuid32(8) to make a clash very unlikely. I need to check that the ljtId column is wide enough for the longer id.

For scheduling, I'll only call addScheduledTask when both isOpen and isEnabled equal Enabled.YES. A null value on either field counts as not enabled. The startup loader and the update path probably already filter on the same condition, but I'll confirm they agree. Tests should cover two inserts in one second both succeeding, and a disabled or closed task being saved without being scheduled.